The copywriting list screen, where a user picks a category and taps a line to copy it, calls the QMUI top bar, the BaseQuickAdapter list adapter and the QMUI confirmation dialog through short, unreadable method and type names such as j(), n(), U(), Q(), N(), v(), C(), c(), w() and the type c. The code is hard to read and review, and it is fragile against the libraries' public APIs. The screen should use the libraries' real, descriptive API names throughout, as the other activities in the app now do. Its behaviour must not change.

Today WenAnActivity.init adds the back button with topbar.j(), reads the "type" extra and passes it to topbar.n() as the title, then calls setupList. setupList sets up the RecyclerView and a TextAdapter, wires the item click through U(), loads DataProvider.getTextsByType(typeName) with Q(), and sets R.layout.empty as the empty view with N(). On an item tap, onItemCopyClick builds a dialog of type QMUIDialog.a, which goes through a generic type c. It gets a title and message through v() and C(), two actions ("取消" and "确定") through c(), and is shown with w(). None of these names say what the call does.

The fix is to map each call to its public library name. On the top bar, j() becomes addLeftBackImageButton() and n() becomes setTitle(). On the adapter, U(), Q() and N() become setOnItemClickListener, setList and setEmptyView. For the dialog, QMUIDialog.a becomes QMUIDialog.MessageDialogBuilder, the generic c becomes QMUIDialogBuilder, and the calls become setTitle, setMessage, addAction and show. The import changes from the dialog package's c to QMUIDialogBuilder. I keep the explicit builder variable type rather than chaining straight into show(), so the code keeps its current shape. The WriteTypeActivity, EditActivity and FontActivity files get the same mapping, and I want the names consistent with theirs.

The titles, messages, button labels, the dismiss on cancel and the onCopyConfirmed(position, dialog, index) call all stay as they are. The comment about typeName doing double duty as both title and provider key still holds, because the same value goes to setTitle and getTextsByType. A null "type" extra behaves the same as before. The rest of the file probably still uses other short names, and I should check that too, for example in onCopyConfirmed.

The build compiling against the real library names is the main check. After that, a manual or instrumented test should confirm three things. The top bar shows the type name with a working back button. The list fills, or shows the empty layout. Tapping an item opens the "提示：" dialog, and tapping "确定" copies the entry at that position.